When a touch gesture on the wrapped view is cancelled, for example because a parent intercepts it, the wrapper keeps reporting that the view is being touched. It should stop reporting the view as touched and record the end time, as it does on a normal finger-up.

TouchableWrapper tracks touch state in dispatchTouchEvent. On ACTION_DOWN it records lastTouchDownTime and sets touched to true. On ACTION_UP it records lastTouchUpTime and sets touched to false. A gesture does not always end in ACTION_UP, though. When the system or a parent cancels it, the last event is ACTION_CANCEL. That falls through the switch, so touched stays true until some later gesture happens to end in a real ACTION_UP. Any code that reads touched, or compares the two timestamps, then sees a touch that never finishes.

The fix is to make ACTION_CANCEL another way into the ACTION_UP case. A cancel then sets lastTouchUpTime and clears touched in the same way. I will also update the comment so it lists cancel among the events that change state. The switch uses getAction() rather than getActionMasked(). Pointer events for additional fingers probably still don't match any case, which keeps the existing "first down to last up" meaning. A test should dispatch ACTION_DOWN and then ACTION_CANCEL, and check that touched is false and that lastTouchUpTime has been set.